The cancellation code in CancelRegistrationRunnable looks up existing pending intents by passing the bare integer 536870912 as the flags argument. It relies on a comment to explain that this means "don't create if missing." Magic numbers like this are hard to read and easy to get wrong. The same problem shows up elsewhere in the scheduling code, with 134217728 and an alarm type of 0. I want these calls to use the platform's named constants, so the intent is obvious from the code. Behaviour must stay exactly the same: only existing intents are looked up and cancelled.

Right now CancelRegistrationRunnable asks the scheduler for six pending intents for the event: reminder trigger, snooze and dismiss, alarm trigger, and timer trigger and dismiss. Each lookup passes 536870912 so that nothing new is created and a null result means nothing was registered. The trigger intents are removed from AlarmManager and then cancelled. The snooze and dismiss intents are only cancelled. The code is correct, but the literal hides its meaning, and the comment after the first lookup is the only thing tying the number to FLAG_NO_CREATE.

I'll replace every 536870912 with PendingIntent.FLAG_NO_CREATE, which is the same value, so behaviour cannot change. The comment then no longer needs to decode the number. I'll reword it to say that, with FLAG_NO_CREATE, null means nothing was registered. I'll keep the existing order and the null checks. When I rewrite the alarm and timer trigger blocks, I need to keep the pairing exact. The alarm and timer trigger intents keep both am.cancel and cancel(). The timer dismiss intent keeps only cancel(). Swapping those would silently leave an alarm scheduled.

The same cleanup belongs in the related scheduling code. In EventRegistrationRunnable and NotificationScheduler, 134217728 becomes PendingIntent.FLAG_UPDATE_CURRENT. In scheduleTimeNotification, type 0 becomes AlarmManager.RTC_WAKEUP, and the comments that decoded those literals get trimmed. Because every constant has the same value as the literal it replaces, there is nothing to migrate and no edge case changes. A useful test would register each intent kind for an event, run the cancel runnable, and assert two things. First, lookups with FLAG_NO_CREATE then return null. Second, AlarmManager received cancel calls only for the three trigger intents. A further test should confirm that cancelling an event with nothing registered does nothing and does not throw.